Two exception classes in the core exceptions package have misspelled names: `DecisitionTreeUnsupportedVariableType` and `UnkownTokenException`. These names leak into every decision-tree node, view model and matcher that throws or catches them. They also show up in stack traces and logs, where they look sloppy and are hard to search for. I want both classes spelled correctly and every reference updated, so the codebase compiles and behaves exactly as before. This is a pure rename. No messages, constructor arguments, inheritance or catch behaviour should change.

Right now the exceptions package declares `DecisitionTreeUnsupportedVariableType`, which is documented as being caught by a `FatalError` catch and whose context fields may stay null. It also declares `UnkownTokenException`, which extends `ParserLexerException`. Nodes such as `ListInputDTNode` throw the first whenever a variable type is not supported. That covers non-true/false cases for a Boolean list input, an unknown VariableType in the `when` branches, and any Throwable raised while building an item. `ListInputDTNode` also catches `UnkownTokenException` from the interpreter when it evaluates `outputVariable` and rethrows it as the unsupported-type exception. `SwitchCaseDTNode` does the same. Nothing is broken at runtime; the typos are the only problem.

There are two ways to fix this. I could add correctly spelled classes and leave deprecated typealiases under the old names. Or I could rename outright. These classes live under `internal`, so I'm not aware of any outside consumer that needs a migration path, and a hard rename is simpler. That still needs confirming with a project-wide search. Renaming the class declarations and their files together keeps file names matched to class names. Every importer then has to switch: `ListInputDTNode`, `SwitchCaseDTNode`, `VariableAssignmentDTNode`, `ForEachLoopDTNode`, `TextInputViewModel`, `EffectivityMatcher`, and probably others, including the interpreter or lexer that throws the token exception.

I have to keep everything else identical. That means the "Wrong input type for the variable : " message, the argument order (message, parameter, decisiontree URI, node id), the `ParserLexerException` superclass, and the `catch (e: Throwable)` in the item-building loop that converts any failure into the unsupported-type exception. Inside `ListInputDTNode` the logged text stays the same too, including the "could not be cast to a number" wording in the token-exception branch. Fixing that wording would be a separate change.

There are some edge cases. Anything that references these classes by string will not be caught by the compiler: reflection, serialization names, tests asserting on the class simple name, or log-parsing tooling. I need to grep for both old spellings in sources, tests and resources. The same goes for KDoc links and catch clauses in other modules. The compiler will flag any leftover import, and a clean build is the main check.

Tests should pin down the behaviour that must survive the rename. A ListInput node with a Boolean case other than 'true' or 'false' throws `DecisionTreeUnsupportedVariableType`. An unparsable `outputVariable` expression surfaces as `DecisionTreeUnsupportedVariableType` and not as the token exception. A `SwitchCaseDTNode` with an unsupported type throws the renamed class. A catch of `ParserLexerException` still catches `UnknownTokenException`.